Signature verification loads the wrong plugin class. When a provider in config.xml names separate classes for its signer and its verifier, the verifier ends up being built from the signer's class, so verification fails or does not run the intended verifier. The verifier should be built from the class the provider names for verification. A provider entry that has no usable verifier class should be reported as a missing provider (error 516), as it is now when the class name is missing.

Everywhere SignatureVerifier builds its plugin, it calls `providerInfo.getClassName()`, passes that to `Class.forName`, and casts the new instance to `VerifierPlugin`. This covers the three `init`-style paths and the later lookup that first checks for an empty class name. On `ProviderInfo`, `getClassName()` returns `signClassName`, the same value as `getSignerClassName()`. So the verifier side has been loading the signer class. That cast to `VerifierPlugin` probably fails unless the signer class happens to implement it too. The provider also carries a `verifyClassName` with its own getter, and that is the value verification should use.

I could change `getClassName()` to return the verify class. But it is probably still used by signing code, where returning the signer class is correct. So I leave that getter alone and switch each verifier call in this file to `getVerifyClassName()`. That includes the null-or-empty guard before `Class.forName`, so a provider without a verify class hits error 516 there, as a missing provider does. In the other three places the name goes straight to `Class.forName`. A null name would raise an exception there, and I still need to check how those try blocks handle it. I also need to confirm that the config.xml reader actually calls `setVerifyClassName`; otherwise every lookup returns null.

A test should configure one provider with distinct signer and verifier classes and assert that verification builds the verifier class. A second case should give a provider with only a sign class and expect error 516 from the guarded path.